The message dialog code keeps the rounded background in a one-off local Drawable variable, which needs an extra import and adds noise. Tidy it so the background is set directly, with no change in how the dialog looks or behaves.

Right now MessageDialog builds the dialog, attaches the OK listener, sets the content view and makes it non-cancelable. It then fetches R.drawable.dialog_round into a local named background, passes that local to dialog.getWindow().setBackgroundDrawable, and calls show(). The local is used only once and holds nothing worth naming, so it is clutter. It is also the only reason the android.graphics.drawable.Drawable import is there. This fits the general cleanup I'm doing elsewhere: folding single-use temporaries in DrawerToggleListener and DailyPriceFragment, and giving vague names like b, c and config clearer ones.

I'll pass the getDrawable result straight into setBackgroundDrawable and delete the import, which will then be unused. The call order stays the same: the background is still applied after setCancelable and before show(). The same resource is used, and the deprecated getResources().getDrawable call stays. Nothing else in the file should need to change. There is no new behaviour to test. A quick check that the dialog still appears with rounded corners and can't be dismissed by tapping outside should be enough.